AdapterHolder delivers activity results to fragments through a custom listener and result type instead of the AndroidX activity-result API. It should work with the AndroidX result callback and result object, so that pending fragment results are still routed to the right Fragment with the correct result code and data.

Right now AdapterHolder implements ActivityResultListener. Its onActivityResult(Object) casts the result to a plain ActivityResult and reads the resultCode and data fields directly. Before those reads, it polls the next PendingActivityResult from the delegate's queue, C, on androidx.fragment.app.r, looks up the fragment by its who key, and forwards the request code. The AndroidX launcher machinery hands back androidx.activity.result.ActivityResult through ActivityResultCallback. So this class should implement that interface, cast to that type, and read the code and data through getResultCode() and getData(), since that type exposes getters rather than fields.

I'm keeping the fully qualified names inline rather than adding imports. The unqualified ActivityResult name may already refer to something else in this file, so that still needs a look. The onActivityResult signature taking Object stays as it is, which probably matches the erased generic method. A test should register a pending result, deliver an androidx ActivityResult, and check that the fragment gets the same request code, result code and data intent. It should also check the path where the pending entry is null, and the path where the fragment is unknown and the "Activity result delivered for unknown Fragment" warning is logged.